The question attempt count report comes back in an unpredictable row order. The outer query over the joined results has no ordering of its own. Rows for different candidates, attempts and questions arrive interleaved, so the report is hard to read and can change between runs. The report should list rows grouped by candidate, then attempt and exam, then section and item sequence. The same logic applies in both query branches. Separately, when building the paper/section question count list fails, the error is only logged and callers carry on with incomplete data. That failure should reach the caller. Log entries from this service should also be attributed to this class.

Both branches of the fetch build one large SQL string. An outer result, aliased TMR, is joined to a derived table MMC on CANDIDATEEXAMID and SEQUENCENO. The only ORDER BY is inside the MMC subquery, sorting by paper, attempt, section sequence and item sequence. An ORDER BY inside a derived table does not fix the order of the outer result, so the database may return the joined rows in any order. The row processing that follows probably walks the result set expecting rows for one candidate exam and its items to come together. That is why the output looks scrambled.

The fix is an explicit ORDER BY on the outer query: TMR.CANDIDATEUSERNAME, TMR.ATTEMPTNO, TMR.CANDIDATEEXAMID, TMR.SEQUENCENO, then MMC.ITEMSEQUENCENUMBER. That groups by candidate, then by attempt and exam, then by section and item. I could drop the inner ORDER BY, but it is harmless and touching the subquery carries more risk, so I leave it alone. Both the if and else branches need the same clause, because they differ only in their filtering. The clause needs a leading space, since the preceding fragment ends with no trailing space after MMC.SEQUENCENO. The names used must be columns TMR and MMC really expose. The derived-table select lists still need a look to confirm CANDIDATEUSERNAME, ATTEMPTNO and ITEMSEQUENCENUMBER are projected.

The catch block in getPaperSectionQuestCntList logs and swallows the exception. The method then returns whatever it built, likely an empty or partial list. I rethrow it wrapped in a RuntimeException so callers see the failure. The existing log line and the finally block that closes resources stay, and the finally still runs before the exception propagates. Callers of this method may need checking to confirm they handle or surface a runtime exception sensibly.

The LOGGER is currently created with ResultAnalysisServicesImpl.class, so messages from this service carry the wrong category. I point it at QuestAtmptCntRptServiceImpl. A test should check the row order over data with several candidates, attempts and items where insertion order differs from the wanted order, in both branches. A second test should force a failure in getPaperSectionQuestCntList and assert that a RuntimeException reaches the caller.